The news list can show wrong items or crash after a refresh or a tag switch. A reply to an older request, from an earlier tag or page, still lands in the list after the user has moved on. And when a reply arrives once the fragment's view is gone, the app crashes. Stale replies should be ignored, and late callbacks should do no harm.

The request in NewsItemFragment builds a map holding "gid" and "page" and posts it to "news/listInfo". The onSuccess callback acts on whatever arrives. So if the user refreshes or switches tag while a request is in flight, the old reply is applied to the new state: items from the wrong category, or the wrong page's rows appended. The fix is to compare the map the request captured with the fragment's current categoryId and page when the reply arrives, and return early when either differs. The map is captured per request, so no extra request counter is needed. This probably relies on categoryId and page being updated before each new request, which I should confirm. The comparison uses != on boxed values, so the types must match what was put in the map.

The second problem is a crash. The existing comment already says the callback can come after the view has gone, yet the check does view!!.findViewById, which throws when view is null. I switch those guards, in onSuccess and onError, to view?. so a null view fails the check. The view!! calls inside stay behind the guard. A test should cover switching tags mid-request and check that the late reply leaves the list alone. It should also deliver a reply after the view is destroyed and check that nothing crashes.